The Retrofit setup in YBClient registers its RxJava call adapter through a class with an unclear name (`f_2.a()`). It should use the standard RxJava 2 call adapter under its real library name. That way service methods returning RxJava types keep working, and the client is readable and builds against the declared dependency.

Right now YBClient builds Retrofit with a base URL, the shared okHttpClient and a Gson converter. The call adapter comes from `f_2.a()`, imported from `f.h.a.a.a`, which says nothing about what it is. From how it is used, it is probably the RxJava 2 call adapter factory's plain `create()`. The same effort replaces similar unclear references with real library APIs elsewhere: XXPermissions, okio's Buffer and ImmersionBar. So I want `RxJava2CallAdapterFactory.create()` here, imported from `retrofit2.adapter.rxjava2`. I am not writing a custom adapter or keeping a wrapper, because the stock factory already does what is needed.

I am picking `create()` over `createAsync()` or `createWithScheduler()` because `create()` adds no scheduler of its own. Callers stay responsible for `subscribeOn`, and that is worth a quick look at the network call sites. The build file needs the adapter-rxjava2 artifact and must no longer rely on the unclear package. A test should create a service whose methods return Observable or Single through this client. It should check that the adapter resolves those return types, and that requests still pass through the okHttpClient and its interceptors.